On a device with more than one active, non-loopback IPv4 address, each scan call polls the known hot terminals once per address. The same hot terminals get probed several times in parallel, which wastes network traffic and doubles the success and failure updates, so failure counts climb too fast. Each scan call should poll the hot list exactly once, however many interfaces are up.

The scan method loops over every up, non-loopback IPv4 address. For each one it builds hotIps from hotTerminalMapping and starts a new thread that calls doScan with forcePolling. On success that thread calls refreshTerminal, and on failure it calls updateFailCount. Nothing stops this from repeating for the next address in the same call, so two interfaces mean two threads probing the same terminals. Each failure is then counted twice, which probably pushes terminals past whatever fail threshold updateFailCount enforces. The full sweep already has a guard: lastScanAllTime, set from startTime, so only the first interface gets a sweep in a given call. I'll use the same idea for the hot poll. A lastHotScanTime field records the startTime of the call that last polled, and the thread starts only when it differs. That keeps the per-interface loop as it is, and the first interface's localIp is still passed to doScan.

One edge case: if two separate calls ever got the same startTime, the second would skip its hot poll. That is worth checking against how startTime is produced, probably the current time in milliseconds. The field is a plain long, so concurrent calls on one scanner instance would also need a look. The class comment should now say that hot terminals are scanned once per call. A test should fake two interfaces and assert the hot doScan runs once per call, then again on a later call with a new startTime.